Setting the send timeout to zero breaks the connection to the tracking service: it never reaches the connected state and nothing gets sent. A zero timeout should mean "no batching delay". Queued events go out once on connect, and each later event goes out as it is tracked.

When the service connects, the code clears `pendingRequests` and hands `sendTask` to `scheduler.scheduleWithFixedDelay` with `config.timeout` as the delay. A `ScheduledExecutorService` rejects a delay that is not positive with an `IllegalArgumentException`. With a timeout of zero the call throws, and `finteza.state = 3` is never reached. Clamping the delay to 1 ms would avoid the throw but leave the scheduler polling constantly for no reason. So I only schedule the repeating run when `config.timeout > 0L`. Otherwise I `execute` `sendTask` once to flush whatever is already queued. A negative timeout takes the same one-shot path, which seems reasonable.

Without a periodic run, nothing sends later events, so the enqueue path probably has to submit `sendTask` itself when the timeout is zero. That code still needs a look. A test should pin down three things with a zero timeout: the state reaches 3, events queued before activation arrive, and an event tracked afterwards is delivered.